PDF assessment parsing has two problems. A blank line reaching the leading-digit question-number check throws an index exception. After an image is attached to nearby text, a following block is skipped. Empty lines should be handled and every block examined.

In the question-numbering pass, the branch that checks for a leading digit calls content.charAt(index) without checking the length, so an empty content string throws. I add a content.length() > 0 test in front of the charAt call, so blank lines fall through this branch. This only covers the empty case; if index can ever be nonzero, the guard would need to compare against index, which I should still check.

In the image pass, both attachment branches remove the image block with doc.remove(i) and then adjust i as if nothing had moved. Every later element shifts down by one. In the branch that continues "after the lines that received the image", setting i = index - 1 therefore overshoots by one, so it becomes index - 2. In the branch that prepends to Next, the recipient now sits at i, so the extra i += 1 skips the block after it. I drop that increment. Both fixes assume the loop increments i itself, which I should confirm. A test should attach images in consecutive positions and check that each block after a recipient is still examined, and that an empty line does not throw.